The test suite for the Xirc client covers connecting and receiving messages, but almost none of the menu commands a user actually drives. Write, Windows, Nick, Who was, Topic, Part, Quit, Memo, Away, Names with kick, ban, query and action, the Kick/ban mask dialog, Send to windows, the input box's insert helpers and colour options, and the keep-draft option are all untested, so regressions go unnoticed. Quitting also does not show the Status window again after the other windows close. Each command should be pinned down by a test of the IRC lines it sends and the screen it leaves.

The test class already drives the app through the display: `dialog` opens a menu entry, fills the text box and presses a command, and `send` feeds a server line followed by a PING and reads back the matching PONG. Because of that PONG check, `send` only works when every line Xirc wrote earlier has already been read. I want that rule stated plainly in its comment, because the new tests depend on it. Whenever a command makes Xirc write something, such as NAMES after pressing Names, the test has to read that line before it feeds the server reply.

Almost every command needs a small amount of the same setup, so I am adding three helpers. `expect` reads a run of lines and compares each one in order. `join` runs the Join dialog and consumes the JOIN line. `choose` ticks entries in the first ChoiceGroup of the current Form and returns that group. The Names list, the Send to windows picker, the Kick/ban mask form and Options are all Forms whose first item is a choice group, so `choose` covers all of them. Tests that need a later item, such as the ban-mask group, the reason field or the colour group, use `get` on the form directly.

Each test should check what actually reaches the server, not just the screen. Write has to expand %B and %C4 into control codes and echo `<XircUser>` locally. It has to turn /msg into PRIVMSG, pass /whois through raw, and send nothing for an empty line. Nick has to identify with NickServ only when the new nick matches the configured one. Kick has to send its reason with the trailing colour suffix it already adds. Ban has to send the combined +b-o MODE before the KICK. The Kick/ban dialog has to ask USERHOST and build the three masks from the 302 reply. The Action box has to send either a CTCP ACTION or a TOPIC built from the chosen nick. Several commands can be issued before a single `expect` as long as no `send` falls in between.

The Quit test shows a real gap. After QUIT the stream should close, so `read` returns null, and `ScreenManager.quitMessage` should hold the message. `closeAll` trims the window list to the status window and sets `current`, but it never shows that window, so the display keeps showing a channel that no longer exists. The fix is for `closeAll` to also call `show(this.current)`, and the test asserts that the current title is Status. While going through TextBoxListener I also want the notify-list branch to print and WATCH the nick that was typed, not the current target. That path has no test here yet.

Some tests change static settings: `IrcConfig.password`, `ScreenManager.awayNickSuffix`, and the away flag that Cancel clears. I reset the config values right after the dialog that reads them so they do not leak into other tests. The keep-draft option that `optionsTurnKeepDraftOff` turns off is probably static too. Whether the `@Before` setup resets it still needs a look, so other draft tests do not depend on the order tests run in.

The input box test follows a whole chain. It copies bob's line, sends "x", and then inserts the paste, the last message, the bold, underline and reverse codes, a colour code, and a colour picked from the options form. The box text should come out exactly as shown, and Me should send it as an ACTION with the codes expanded. Cancelling and reopening Write has to bring back the draft, while with keep-draft off the box has to reopen empty.